The settings screen is wired to the wrong sources. The values it remembers between recompositions, like the setting being edited, whether the reset dialog is open and the dialog callbacks, are not read back from the composer that stores them. The measurement list and the length unit are also not taken from the app's stored measurements and the user's height-unit preference. The screen should show the most recent stored body measurement in the user's chosen unit, and its dialogs should keep their state across recompositions. As it stands, the settings screen cannot be trusted to show correct data or behave correctly.

Right now the settings composable gets its view model and collects `uiState` by reading the field directly. Then, for each remembered slot, it reads `app.brametec.R()` and compares the result against the empty sentinel from `a11.a`. When the slot is empty it creates the value and stores it with `composerImpl.o0(...)`. That covers the editing-setting holder, the reset flag, the dismiss `StateLambda`, the `ListPathLambda` callback, the `DefaultProvider`, and the reset dialog's lambda. The read goes to one object and the write goes to another. That is the core fault. The remember pattern only works if the read and the write hit the same composer slot. Otherwise the state probably gets rebuilt on every pass, and an open dialog would lose what it holds. I'll point every one of those reads at `composerImpl.R()` so each read pairs with its `o0` write.

The data sources have the same kind of problem. Measurements are collected from `container.scopes.main`, which is a coroutine scope and not a stream of records. The unit comes from `aiStore.observeLengthUnit()`, which has nothing to do with this screen's settings. The container already exposes `measurementRepository.getStoredRecords()` and `settings.heightUnitFlow()`, so I'll collect from those. The initial values stay as they are: an empty list and "cm".

The selection loop reads `BodyMeasurement.timestamp`, but the measurement type carries its time as `measuredAt`. I'll switch both reads. The comparison stays as it is: `latestTime.compareTo(time) < 0` only replaces the candidate when the new time is strictly later. I'll also call `getUiState()` on the view model so it goes through the accessor instead of the field. The other files in the project probably don't need changes, since these members already exist. I should still check that `heightUnitFlow` emits the same unit strings that the "cm" comparison expects.

I'm not adding a separate remember helper or restructuring the slots. The existing read, compare-to-sentinel, `o0` shape is fine once the receiver is correct. Changing the receiver keeps the slot order and group keys, like `e0(84669246)`, exactly as they are. Keeping that order matters here, because reordering remembered slots would shift state between them.

Edge cases. With an empty measurement list, `latest` stays null and the screen must handle no measurement. With a single record, the iterator takes the first element and the inner loop never runs. When timestamps are equal, the earlier element in the list wins. `metric` is true only when the unit string equals "cm", so "in" or any other value gives false. Before the unit flow emits anything, the initial "cm" means the screen shows metric. The `$dirty` skip check using `(dirty & 0x93) != 146` is unaffected.

Tests should cover several things. Emitting records with different `measuredAt` values should surface the latest one, and ties should keep the first. An empty repository should give no latest measurement. A unit flow emitting "in" should make `metric` false, and "cm" should make it true. Opening the edit or reset dialog and then forcing a recomposition should keep the dialog open with the same holder, which shows the remembered slots are actually being read back.